The gallery popup no longer builds: it still refers to the shared player as `MVideoPlayer`, but the menufragment package now exposes it under a different name, the one the trailer and episode adapters already use. Opening a gallery image should still pause the background video, and closing the popup should resume it. This needs to work again so the app compiles with the updated ExoPlayer and IMA setup.

In the adapter's click handler, playback is paused by setting `MVideoPlayer?.playWhenReady = false` and setting `popupStatus = true`. Then the gallery layout is inflated into a popup. The close listener dismisses the popup and sets `playWhenReady` back to true. The trailer and episode adapters reach the shared player through `mVideoPlayer`. The gallery adapter still imports `com.miderix.android.menufragment.MVideoPlayer`. Probably the top-level property in menufragment is now `mVideoPlayer` as part of the broader player migration, so the old name no longer resolves.

The fix is to import `mVideoPlayer` and use it at both call sites, the pause on open and the resume on close. I am not adding a local alias or a wrapper. The other adapters already use `mVideoPlayer` directly, so one name everywhere is clearer. The safe-call stays, because the player can be null when no video has been created yet. This adapter only toggles `playWhenReady`, so there is no API change to absorb here. I still need to check that nothing else in the project imports the old name. A test should confirm that opening a gallery item pauses the shared player, that closing it resumes playback, and that both are no-ops when the player is null.